The dedicated server screen (robot/server/{number}) is supposed to use the shared title and body composables, but its view model does not fit them. Those composables read an entry from the screen state, while this screen's state only holds a raw dedicated server under a different state type. The shared screen code also needs to trigger a reload through the common session contract, which this view model does not implement. The screen should show its title and body like the other screens, keep them current after a load or a rename, and reload when the shared code asks it to.

Right now SyncContext publishes a RobotServerUiState. That state carries the loaded DedicatedServer under `server`, next to the cancellation, the rescue flag and the rescue password. `refresh()` is a plain public function that returns the launched Job. It fetches the server, then fetches cancellation and rescue, treating an ApiException from either as absent. `rename` writes the renamed server straight back into `server`. The title composable casts the state it reads to a screen state type and takes its `entry`, falling back to displayName, then name, then "#" with the number. A state that only has `server` gives that composable nothing to read.

I'll rename the state to a screen-state type whose shown item is `entry`. It holds the server wrapped as a ServiceItem, because that is the shape the title and body read. Every place that currently stores a server has to wrap it: the successful refresh and `rename`. The other option is to keep `server` and add a derived entry next to it. That leaves two fields that can drift apart, and the title code expects exactly one `entry` field, so I'm replacing the field instead. The KDoc should say that the entry is what the title and body read.

SyncContext should also implement ClientSession so that shared screen code can call `refresh()` without knowing this view model. The failover view model does something similar: it now overrides a Unit-returning `refresh()` and keeps a private Job-returning `load()` for internal joins. Here I'm making `refresh()` an override that returns nothing and launches inside. Before I do, I need to check whether `act` or anything else in this file joins the Job that `refresh()` returns today. If something does, it needs a private loader that still hands back the Job, as the failover model has. The `Job` import goes away only if nothing else uses it.

For edge cases, `entry` stays null until the first load finishes, and the title composable already treats a missing entry as the fallback case. A failed load goes through `state.copy`, so the previously shown entry is kept and only `error` and `loading` change. A cancellation or rescue lookup that throws ApiException still yields null for that part without failing the whole screen. CancellationException is still rethrown. Other screens' composables that referenced the old type or field name probably need updating too. Any code that read `server` from this state needs the same look.

A test should show the following. After `refresh()` the state is no longer loading and its `entry` wraps the fetched server. The title then resolves through the displayName, name and "#number" order. After `rename` the entry reflects the new name. A failing rescue or cancellation call still leaves a loaded entry with `rescueActive` false. A failing server fetch sets `error` and keeps the earlier entry. Calling `refresh()` through the session interface should trigger the same reload.